TestActivity still logs its push-message debug output through the old logging helper, under the old package path com.hb.common.android.utils.LogUtils. The common library now uses a different package and class name for it, so this screen no longer matches the codebase. It should use the renamed helper, so it builds alongside the other screens and logs exactly as it did before.

TestActivity imports LogUtils from com.hb.common.android.utils, with a plural "utils" package. It calls LogUtils.d twice with the "dev" tag. The first call logs the action detail's value and type. The second logs the raw extra string re-encoded as JSON. Other files are moving from several LogUtils imports to com.hb.common.android.util.LogUtil, so the old reference here probably no longer resolves. This file's reference is a different path from the ones those files had, com.hb.common.android.util.LogUtils and com.hb.common.android.log.LogUtils, so it needs the same fix.

The fix is to point the import at LogUtil and rename the two calls. The d(tag, message) signature stays the same, so messages and tags don't change. I'm not adding an alias or a local wrapper to keep the old name, because that would just keep the naming inconsistency alive. Nothing else in this file depends on the helper. A clean compile of the module, with no leftover LogUtils references anywhere, is the check that matters. There's no behaviour to test beyond the same "dev" log lines appearing when a push is opened.